The game-server event listener is hard to read, and in one spot its names are misleading. `getPlayerByIndex` names its argument as if it were a seat index, but the list it reads skips unknown users, so that index need not match a seat. The method that rebuilds the player list is named like a getter. The incoming game message is called `nm` throughout, and the toast calls pass a bare `1` as the duration. I want these names to say what the code actually does so nobody mixes up list position with seat. Behaviour must not change at all.

The listener keeps `players`, a list rebuilt on every `S_GAME_START` from the message's player info array. Entries whose user id the agent does not know are dropped. The Javadoc already says this, and it also says the position used by `getPlayerByIndex` is the order in the last game-start list, which need not equal a seat index. Yet the parameter is called `seatIndex`. A caller reading only the signature would pass a seat number and get the wrong player, or null, once any unknown user has been skipped. That mismatch is the real hazard here. The rest is plain readability.

The private method `getPlayersInGame` returns nothing. It clears `players` and fills it again from the array, so a getter name misleads anyone scanning `onGameMessage`. I'll call it `rebuildPlayersInGame`. It is private, so the only call site is the one in the `S_GAME_START` branch. The ordering note next to that call still holds: waiting indexes are read while the rebuild runs, and `clearWaitingPlayers` runs afterwards, only when the hand number is 1. I'm keeping that order exactly.

In `onGameMessage` the argument `nm` becomes `message`. It's used many times: for the target user check, the seat index and action id, the dealer, hand number and reset-deck reads, the forward call, and the final `setGameRoom` and `NativeUtil.onGameMessage`. It's a mechanical rename, but I'll check each use so none is missed and nothing binds to a different name. The control flow stays as it is. A message for a user who is not in the player list still returns before the switch. The action id still updates only when `isForMeOnly` is true. `S_UTIL_FORWARD` still returns before the native call. The method stays `synchronized`, and the outer catch still logs.

Both `ResourceHelper.showToast` calls pass `1` as the duration. Android's `Toast.LENGTH_LONG` has that value, so using the constant, plus an import of `android.widget.Toast`, keeps the behaviour and makes the intent readable. A sibling agent class already calls `showToast` with `Toast.LENGTH_SHORT`, so this matches how the project does it elsewhere. I could add a local constant in this class instead, but the platform constant is what callers already recognise. I'm also not renaming the public `getPlayerByIndex` itself. Renaming its parameter touches no caller, while renaming the method would spread the change for little gain.

The same cleanup runs through related classes. In ServerAgent, a magic notification number becomes a named config value, temporaries get inlined, and `refreshWaitingPlayers` gets a clearer parameter name. The agent's timer and ack variables get names that say elapsed time and delay rather than escaped time and timeout. SFSGameMessage's setters get parameter names that match their fields. None of that changes what this listener calls, but it's worth a quick compile of the whole module to be sure.

A test should pin down behaviour rather than names. After a game start where one user id is unknown, `getPlayerByIndex` should return players in list order with that user skipped, and return null for an out-of-range index. A message aimed at an unknown target user should be dropped before type handling. The hand-1 start should clear the waiting list only after the rebuild. The toast paths should still use the long duration.